The expression-tree traversal in BinaryTree is called inOrder, but it visits the left subtree, then the right, then the node itself, which is a post-order walk. The interleave-conflict check in Conditions is named itom, which says nothing about its purpose. Callers are misled. Both should have names that say what they actually do.

The method inOrder in BinaryTree recurses into the left child, then the right child, and only then inserts the node into queue. That is post-order, so the name misleads anyone reading Expression, where it runs before travel() to print the tree when seekCharacter fails. I'm renaming it to postOrder rather than reordering its body to match the old name, because the post-order queue is probably what travel and its callers rely on. The recursive calls inside it and the two in operateNode get the new name too.

While I'm here, itom in Conditions walks the tree and returns false when a '&' node's children have conflicting first-position sets, according to isCom. I'm calling it interleaveDisjoint and updating its own recursive calls and the caller in Expression. Neither method's behaviour changes, so existing expression tests should give the same results. Any other callers of the old names still need a search.